The binding classes for the fragment_detail layout are named PreviewBinding and PreviewBindingImpl. Those names don't match the layout they bind, which makes them hard to find and confusing next to the other bindings. The classes should be named after fragment_detail. The mapper and every caller should keep working as they do now.

Right now DataBinderMapperImpl handles case 3 by checking for the tag "layout/fragment_detail_0" and building a PreviewBindingImpl. Every other binding seems to follow its layout's name, so this one stands out. I'm renaming the abstract base to FragmentDetailBinding and the implementation to FragmentDetailBindingImpl, and I'm changing the doc comments that point to the Impl by name. I could keep the old names and only add a comment, but that leaves the mismatch in place. The layout name is what identifies this binding, so the classes should follow it.

In the mapper, only the import and the constructor call in case 3 change. The tag string and the error message already say fragment_detail and stay as they are. The constructor parameter order and the slot layout must not change, because same-typed FrameLayouts and ImageViews would still compile if swapped but would bind the wrong views. Any fragment that references PreviewBinding probably needs updating too, and I'll search for leftover uses. A test should inflate fragment_detail through the mapper, check that the result is a FragmentDetailBindingImpl, and check that fields like rootLayout and containerAds point to the expected views.